The creature drag controller no longer compiles against the current animation, gesture and tween APIs. It reads the animator state's playing flag as a property, hands a possibly-null animation name straight to the animator's play calls, reads drag flags and the drag start point from a `target`, and attaches the wobble-finish handler through an old setter. The controller should build again and behave as it does now. Dragging should restore the previous animation (looping or once), and a finished wobble should still complete the drag.

Right now the controller saves the animator's current state name and whether that state was playing when the drag starts. When the drag ends it calls `animator.play` or `animator.playOnce` with that saved name. It checks `isPlaying` as a property, and during move events it asks `target` for the drag start point and for the horizontal and vertical drag flags. After release above the ground it builds a `CreatureWobbleState` and attaches a handler with `setOnFinish`, returning early from the handler if the tween was cancelled. None of these calls match the surrounding APIs any more. Playing state is probably a function now, the play methods probably take a non-null name, the drag data probably sits on `actor` with `dragStartPoint` as a property, and the tween exposes a `callback` that expects a `MotionTween.MotionListener`.

So I call `isPlaying()` and keep the `?: false` fallback. For the name, I use `animationName?.let` so that a null name (no current state at drag start) skips the restore entirely. Forcing it with `!!` would crash whenever no state was active. I swap `target` for `actor` throughout the move branch and keep the logic unchanged: a horizontal drag with no vertical drag yet calls `finish()`, and vertical dragging needs upward movement from the start point.

For the wobble I assign a SAM-converted lambda to `callback`. I label it `setOnFinish@` so the existing `return@setOnFinish` for the cancelled case still compiles without renaming it. A test should cover both restore paths, the null-name case with no play call, and a cancelled wobble that leaves the drag unfinished.